Several product data operations misbehave. Renaming a product does not change its name, and merging a guest's products into a signed-in user's book does not set the creator and updater to the new book. Bulk inserting products through the method meant to ignore duplicates fails on an existing product instead of skipping it. All three should do what their names say.

Three methods in ProductDao are wrong. insertAllIgnore carries a bare @Insert, so it uses Room's default conflict strategy, which aborts on a duplicate key. Its name promises that duplicates are skipped, so it needs an explicit IGNORE strategy, and that means importing OnConflictStrategy. The two update queries use positional ? placeholders, which bind in parameter order. updateProductName(productId, name) binds productId to the first ?, which is name, so the name and id are swapped. mergeGuestProductData has three placeholders but only two parameters, and its doc comment says bookId comes first, then guestBookId. The intent is that both user columns take bookId and the filter uses guestBookId, and positional binding cannot reuse one argument.

I'm switching both queries to named parameters (:name, :productId, :bookId, :guestBookId) instead of reordering method arguments. That keeps the signatures and callers as they are, and it lets :bookId appear twice. Tests should rename a product and check the new name lands on the right row. They should merge guest data and check both user columns equal bookId only for rows with the guest book_id. They should also call insertAllIgnore with a duplicate and expect no exception, with the existing row left unchanged.